In the password change dialog, the three editor-action listeners are called EnterKeyListener, EnterKeyListener2 and EnterKeyListener3. The numbering does not say which field each one handles, so readers keep opening the classes to find out. Each listener should be named after the field it serves, with behaviour unchanged.

Right now PasswordChangeDialogBuilder attaches EnterKeyListener3 to the new-password field (editText1). EnterKeyListener goes on the confirm field (editText2), and EnterKeyListener2 goes on the old-password field (editOldPassword). Each class implements TextView.OnEditorActionListener and holds a reference back to the builder. The numbers follow no order that matches the fields, and that is the whole problem.

I'm renaming the classes, and the files they live in, to NewPasswordEnterListener, ConfirmPasswordEnterListener and OldPasswordEnterListener. The constructors and the three call sites in the builder get the same names. Merging them into one parameterised listener is an alternative, but that would change behaviour and needs more care than a rename. The bodies of the listeners stay untouched. I still need to search the package for any other reference to the old names. A build is the main check. A quick manual test that Enter on each field does what it did before confirms nothing got mis-mapped.